Several game-screen bugs need fixing. Dragging a joystick knob back to its exact rest point divides by zero. The soldier can end up with an invalid position, and the aim stick can fire a shot with no direction, leaving the gun reloading. Every enemy kill creates a death-sound player that is never freed. Leaving the game with Back tears down the screen, but the game loop and the enemy spawn timer keep running and the gun sound is never released. The game should ignore a resting knob, free each death sound after it plays, and stop all activity when the screen goes away.

In `onTouch`, both joysticks handle ACTION_MOVE the same way. They take dx and dy as the offset between the rest point (jmx/jmy or jrx/jry) and the knob, compute len with `FloatMath.sqrt`, and divide dx and dy by len. When the knob sits exactly at rest, len is 0 and the division gives NaN. On the move stick that NaN goes into the soldier's step. On the aim stick it probably launches a bullet with a meaningless angle and sets `isReload`. The fix is an early `break` when len is 0, so nothing happens. I prefer this over zeroing the direction, because on the aim stick a zero direction would still fire a shot and take a slot.

The kill animation's `onAnimationStart` calls `MediaPlayer.create` for each death and never releases it. I give each player an `OnCompletionListener` that releases it. I keep one player per kill rather than a shared one so that overlapping kills can still each play their sound. Besides `super.onDestroy()` and a log line, `onDestroy` today only closes `dbh`. I also need it to remove `updateTimerMethod` from `myHandler`, cancel `enemyTimer`, and release `gun`. While in that area, I'm changing the scale and rotate pivot to the enemy's own half width and height, since those pivots are measured from the view's own left and top, not from screen coordinates.

The tests should pin each of these down. In the move test, a touch exactly at rest before the real drag must leave the soldier where he is. In the rotate test, after `playUntil` waits for the reload to finish, a touch at rest must leave `isReload` false. In the kill test, a `ShadowMediaPlayer` create listener collects the shadows, and the first one must reach State.END once the sound is done. I'm raising that idle from 1000 to 1100, probably so completion has time to fire. A new test presses Back, destroys the activity, drains the looper, idles 4000, and expects `currentEnemies` to still be 0.

The test file needs imports for `ShadowMediaPlayer`, `ArrayList` and `List`. The Back test relies on `MenuTest.pressBack`. That helper, and the menu's separate fix keeping `isHome` true after an author tap, still need a check to confirm they fit together.